The appeal detail binding's lifecycle owner override uses an unclear single-letter type from androidx.lifecycle instead of the real lifecycle owner type. It should accept the standard LifecycleOwner so it overrides the base binding method, builds, and hands the owner to the included cash item.

Right now FragmentAppealDetailBindingImpl imports androidx.lifecycle.k and declares setLifecycleOwner(k). Marked @Override, it calls super and then passes the owner to cashItem so the included layout observes with the same lifecycle. The base ViewDataBinding method probably takes androidx.lifecycle.LifecycleOwner. If so, a parameter of type k either fails to compile under @Override or stops overriding it, and cashItem never gets an owner. The fix is to switch the import and the parameter to LifecycleOwner and leave the method body as it is. I won't add an overload or a cast, because that would keep the odd name around.

The same k-typed override appears in many other binding classes, such as ChangeOrderBindingImpl, FragmentCashAppealBindingImpl and FragmentPaintBindingImpl. They need the same switch, some through the import and some through a fully qualified name. I still need to check whether k is used anywhere else. A test should set an owner on this binding and assert that the included cashItem reports the same owner.